The StoryRecyclerAdapter constructor takes a StoriesFragment under the parameter name `context`, which readers easily mistake for an Android Context, especially since the next parameter is a real Context. The name should say what the argument is, so the constructor reads correctly and is less likely to be misused.

Today the constructor's first parameter is a StoriesFragment named `context`, and it is assigned to the `storiesFragment` field. The second parameter, `mContext`, is the actual Context stored in `mContext`. Having something called `context` that is not a Context, right next to one that is, invites confusion. Someone could pass the wrong object, or read `context` later in the constructor expecting Android context behaviour. I'll rename the parameter to `storiesFragment` to match its type and the field it fills. The assignment then needs `this.storiesFragment = storiesFragment` so the parameter is not just assigned to itself.

This is a rename only. The parameter order and types stay the same, so callers don't change and behaviour is identical. No test needs to change. Compiling is not enough to confirm the assignment still targets the field. I'm doing the same kind of cleanup in AvatarsAdapter, where the `getItem` parameter is a list index but is called `id`, so it becomes `position`.